The deprecated inflate overloads in our data-binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to the concrete binding type. These casts are noise. Depending on how inflateInternal is declared, they may also cause lint or compiler warnings. We want these methods to return the right binding type with no cast, and with the same behavior and signatures.

Today each deprecated inflate overload in PopupScanToOrderBinding, the one taking a bindingComponent alone and the one taking root and attachToRoot, calls ViewDataBinding.inflateInternal with the layout id R.layout.popup_scan_to_order and casts the result to PopupScanToOrderBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I could simply drop the cast and let inference pick the type from the return context. Writing the type witness explicitly, ViewDataBinding.<PopupScanToOrderBinding>inflateInternal, keeps the intended type obvious at the call site. It also makes the call read the same across every binding class. The other binding classes get the same treatment: the popup scan-pay, recharge, fail and member-search bindings, ViewWebTabTitleBinding, LayoutMustMenuBinding, and probably more.

The arguments stay identical. The null parent with attachToRoot false, the root/attachToRoot passthrough, the layout ids and the nullability annotations are all unchanged, so runtime behavior should not differ. I still need to confirm that inflateInternal is declared generic. If it is not, the explicit type argument is ignored and the uncast return fails to compile. A build of the module is the real check. A simple test could inflate each binding and assert the concrete returned type.